The ticket list and the ticket basket list can show rows that did not come from the server. Their message lists are static, so rows from an earlier screen seem to survive into a freshly created screen. A row can also show a stale image after it is refreshed. A user could see items they never fetched, or a picture that belongs to another ticket. Each list should start empty when created, hold only the rows the server returns, and always show the image of that row's own item.

TicketInfo and Ticket_Basket keep their rows in static mMessageList fields and each hold their own static mAdapter. Creating the activity probably does not clear the list, so anything left from an earlier visit stays. The row binding probably loads the image only once per recycled view, or never re-binds it, so after notifyDataSetChanged a row can keep the picture it had before. The fix in the activities is to clear the lists when they are created and to rebind the image from each item's lURL on every bind. I still need to look at the adapters to see exactly where the image is set.

The test has to pin both behaviours down, and it needs a helper it can share with the food screens. FoodTest gains assertRowImageFollows, and I import it. The helper takes a list view, a setter that changes the first item's URL, a refresh action and a new image URL. Since it is given a setter and a refresh action rather than a concrete adapter, it works on both the RecyclerView in TicketInfo and the ListView in Ticket_Basket.

In the test I build both activities with ActivityController and call only create(). I then assert that the combined size of the two static lists is zero, which shows that creation leaves nothing behind even though seedBasket and the login ran first. After that I start, resume and show each screen and wait for the server's rows: one row in the tickets list via row(tickets, 1, 0), and a child count of 2 in the basket. Finally I point row 0 at another image and check that the view follows it. Setting Loading.TicketGroup first is needed so TicketInfo asks for a known group.